SkillLearnScreen is hard to read. The gem shop menu index and the ten-skill cap are written as arithmetic like 1 + 3 and 5 << 1, and a redundant alias of the player is used. I want the code to read plainly, with no change in behaviour.

Right now onCancel sets GemShopScreen.menuChoice to 1 + 3 before switching back to the gem shop. applyItem checks target.skills.size() against 5 << 1. It has to carry a comment explaining that this means ten. It then adds the new skill through fighter2, which is only a second name for the same GameConfig.player reference. None of that is wrong, but a reader has to work out each expression and confirm that fighter2 and target are the same object. I'll write the literals 4 and 10 directly, drop fighter2, and add through target.

I'm keeping the limit inline with a short comment rather than making it a named constant. That keeps this a pure cleanup, and it matches the literal cleanups going into WeaponLearnScreen, CharacterCreateScreen and StatValueBox. The strict less-than stays, so a player holding nine skills can still learn one and a player holding ten gets the "NO SKILL SLOT!" popup. A test should pin that boundary, and also check that cancelling still lands on gem shop entry 4.